Tests need to pull the collections list and similar lists that are not plain PullToRefreshListView, so we can check that a pull made after the session ends stops loading. Today the pull helper accepts only PullToRefreshListView, so those screens cannot be driven like a finger would.

The pull helper in Screens takes a PullToRefreshListView. From it, it uses only getRefreshableView() to get the ListView, then drives canScrollList and scrollListBy on that list to reach the top or the end before dragging. Nothing in the part I am touching needs the concrete list class. The collections list, and probably other lists, are built on the pull-to-refresh base with a ListView inside but are not that exact class, so the new test cannot pass them in. I am widening the parameter to PullToRefreshBase<? extends ListView>. getRefreshableView() then still returns a ListView, so the scrolling code stays as it is, and existing callers that pass a PullToRefreshListView still compile. That is simpler than an overload for each list type or a separate ListView argument. I still need to check the rest of the body uses only methods on the base class.

The new test logs out, pulls the collections list down, and checks three things. The "正在加载..." row appears. It is gone once the toast shows. The adapter is empty, and the ListView's count matches its adapter's. It then opens the watch-list to check that a failed first page shows a toast. The import also moves from the list class to the base.